The review-us popup is not wired up. Its builder in the activity component hands back the placeholder injector, so the dialog never gets a presenter. Tapping "rate us" or "later" does nothing useful, or fails outright. Users asked to review the app should be taken to this app's store page when they choose to rate, and the app should remember that they did so. Choosing "later" should just close the popup and return to the caller. Users should no longer see a dead or broken prompt.

Right now `reviewUsBuilder()` in the activity component returns `UnwiredInjector`, which implements `ReviewUsInjector` with an `inject(ReviewUsDialog)` that just calls `unwired`. So `ReviewUsDialog.presenter` never gets set. The dialog's click listeners for `btnRateUs` and `btnLater` call `presenter.onPlayClicked()` and `presenter.onRetry()`, and those cannot work until a real presenter is injected.

I'll build the injector inline in the component, as one object that is both the builder and the injector. `module(screenProvider)` stores the provider and `build()` returns the object itself. Then `inject` makes a `PresenterImpl` from four things: the screen cast to `ReviewUsScreenData`, `app.sendAnalytics`, an `OpenMarketPageAction`, and a `ReturnResultAction(screenNavigator)`. The `OpenMarketPageAction` is built from `openScreenRequestAction`, a `PlayStoreLinkBuilder`, `AppId.Custom` of the package name and a `MarkRatedFlagAction` on `app.preferences`. Using the package name means the link always points at this app, not a hard-coded id. I use `checkNotNull` on the provider so a missing `module` call fails loudly instead of dropping a null into the presenter. The cast to `ReviewUsScreenData` is also a deliberate fail-fast. A separate component class, like `SpecialOfferComponent`, would also work, but this wiring is small.

Once this is wired, `UnwiredInjector` must stop implementing `ReviewUsInjector`. I drop its `ReviewUsDialog` inject and import. The dialog also needs `scope.createJob()` in `onViewCreated`, to pair with `cancelJob` in `onDestroyView`. Otherwise the presenter's coroutine work probably has no live job after the view is recreated. A test should check three things: "rate us" opens a store request for the package and sets the rated flag, "later" returns a result through the navigator, and injecting without `module` throws.